The multi-sync command class is hard to read and maintain. Its locals carry meaningless names such as `j`, `i`, `k`, `m`, `i1`, `str`, `localStringBuilder` and `arrayOfInt`. It iterates parameter lists through raw `List` locals with unchecked casts, and it keeps an import that exists only to support those casts. Anyone tracing how update counts are summed or how per-block errors are reported has to decode every variable first. I want the class cleaned up so its intent is obvious from the names alone, with exactly the same runtime behaviour, messages and results as today.

Right now `execute()` parses the statement's SQL text into sync blocks. It refuses more than one block unless multiple syncs are enabled, then walks each block. A block with a single statement is rendered to dialect-specific SQL, its parameters are converted through the `ValueConverter`, and it runs through `executeQuery`, adding any positive update count to a running total. A block with several statements is parsed into `SqlStatement`s and added to a `BatchExecutor` that is created lazily from the first statement's table name. After each block, if a batch exists, its per-entry update counts are added to the total, and any per-entry errors are appended to an error buffer tagged `Sync[n]`. Exceptions thrown inside a block are recorded the same way. At the end a non-empty buffer becomes an "Updategrams error: {0}" exception. Otherwise a result carrying the total update count is built.

None of that is wrong in itself. The problem is that the logic hides behind single letters and `local*` prefixes. `j` is really the accumulated update count, `i` is the block number used in the error prefix, and `localStringBuilder` is the error collector. I'm renaming each to what it holds: `updateCount`, `blockNumber`, `errors`, `batch`, `parser`, `blocks`, `converter`, `sql`, `result`, `counts` and so on. I'm also renaming the method parameters of `postProcess`, `executeQuery` and `isMultipleSyncsEnabled`'s local. The `StatementInfo` local exists only to call `getSqlText()` once, so I'll inline it into the parser construction.

The raw `List` handling is the one spot that isn't purely cosmetic. The code copies `statement.parameters` into an untyped `List` and then casts it to `List<SyncParameter>` inside the for-each. I'd rather iterate `statement.parameters` and `block.get(k).parameters` directly and drop the `java.util.List` import. That only compiles cleanly if the `parameters` field on `SyncStatement` is declared as a generic list of `SyncParameter`. I still need to check its declaration. If it's raw, I'd either fix the field type there or keep a cast, but probably it's already typed. Likewise `executeQuery` can return the executor's result directly instead of going through a temporary.

I'm deliberately not restructuring anything else, even though it's tempting. The two parameter-conversion loops are near duplicates and could share a helper. I'm also leaving untouched where the batch summary is read relative to the block loop, and the literal property key passed to `getProperty`. Folding those in would mix behaviour questions into what should be a reviewable, mechanical rename. Any of them deserves its own focused change with its own tests. So control flow, ordering, the `try`/`finally` close of each single-statement result, the `booleanValue()` check and all message strings stay exactly as they are.

Edge cases to keep intact are mostly about ordering and formatting. Line separators are only inserted between error entries, not before the first. Update counts of zero or less from single statements are skipped, while batch counts are added only for entries whose `getError` is null. The block counter increments after both the per-block work and the batch inspection, so the `Sync[n]` numbering starts at 1 and matches the block index. Renaming the loop variable `i1` to `n` must not collide with anything else in scope, and it doesn't.

For tests, I want coverage that would catch an accidental semantic slip. Several blocks with multiple syncs disabled should throw the ExecutionException. A single-statement block should report its update count. A failing statement should yield an "Updategrams error" whose text contains `Sync[1]: ` followed by the underlying message. Two failures should be separated by the platform line separator. A multi-statement block should route through the batch and contribute its counts. If such tests already exist, running them unchanged is the main check.